HTTP requests in the ad SDK leak resources and misbehave on PUT. Response input streams are never closed, and the HttpClient connection manager stays open after each request. PUT requests send a `body` string that nothing ever sets, instead of the form or byte payload that callers supply. Requests should release their streams and connections, and a PUT should carry the same payload a POST would.

Right now `HttpRequestTask` reads the response stream into a writer and never closes `in`. It also builds a `DefaultHttpClient` per run and never shuts down its connection manager. With `RequestQueue` letting up to five requests run at once, these leaks probably add up over a long session. The PUT branch wraps `body` in a `StringEntity`. As far as I can tell nothing sets `body`, while callers fill `formEntity` or `byteEntity`, so a PUT probably goes out empty or fails. That should be confirmed in the setters before dropping the field.

I'll close `in` once the read loop ends. I'll shut down the connection manager after the try/catch, so it happens on both success and a caught failure, before `RequestQueue.getInstance().finish(this)` releases the slot. For PUT I'll prefer `byteEntity` and fall back to `formEntity`, which makes `body` and the `StringEntity` import dead, so both go. If both entities are null, `setEntity(null)` sends no body, which is acceptable. Closing inside the read path won't run if `read` throws; a finally block would be stricter, but the outer catch still reports the error and the shutdown still frees the socket. Tests should check that a PUT sends the byte or form payload and that the queue still advances after an error.